SubmissionActivity refers to its layout, the submission-type string array, the exit-confirmation dialog's strings and the accent colour by raw integer IDs. Nobody can tell which resource is meant, and the values can go stale when resources are regenerated. The activity should name these resources symbolically, with unchanged behaviour: the same tabs, the same dialog text and the same colour.

Right now getLayoutId returns a bare integer. initViews loads the tab labels through getStringArray with a numeric ID, and each label is later sent to the server as the submission type, so which array gets loaded matters. The dialog shown when the user leaves with unsaved input also passes numeric IDs for its title, message, positive and negative text, and accent colour. Those numbers only work while they happen to match the generated R class. I'm swapping each one for its R reference: R.layout.activity_submission, R.array.submission_types, R.string.submission_dialog_title and submission_dialog_content, R.string.sure, R.string.cancel and R.color.accent_color. The other activities being migrated use some of these same names, such as R.string.cancel. I'm deliberately leaving the dialog flow untouched, including the isInputEmpty branch, the onDialogConfirm listener and the builder's method names.

The risk is pairing a name with the wrong number. I need to check that each name exists in the resources and points at what the old ID resolved to, the submission array above all. A test should confirm the tab labels still match the array entries and that the confirm dialog shows the expected title, message and buttons.